The helper our views use to read the screen's density scale sits under a name that calls it an adapter. It adapts nothing: it only reports a screen measurement. Callers scaling a 4-unit corner radius for order photos, or radii for register and exception images, read as if they depend on some adapter layer. That misleads anyone new to this code. Please give the helper a name that matches what it does, and move every caller in the app to it. Rounded image corners must look exactly as they do today on every density.

In the order-details "done" layout, every image that gets shown passes a corner radius of `(4 * DensityAdapter.getScale()).toInt()` to `ImageLoaderFacade.loadUrlRounded`. That covers the shop, product and bill images of a help-buy order, plus the photo-order, pickup-goods and goods images. The comment above the help-buy block spells out the intent: four times the density scale, so a scale of 3.0 gives 12. The only thing wrong is the name of the class that supplies that scale. It reads like an adapter, but callers only ever ask it for `getScale()`.

I'm renaming the utility to `ScreenMetrics` and keeping the `getScale()` method name as it is. Every radius expression then changes by one identifier and nothing else. I considered leaving `DensityAdapter` in place as a deprecated alias that forwards to the new class. That would avoid touching many files at once. But it leaves two names for one thing, and new code would keep picking up the old one. The call sites are simple and easy to find, so moving them all in one pass is cleaner than keeping a shim alive.

In this file the work is the import, swapping `app.util.DensityAdapter` for `app.util.ScreenMetrics`, plus the six radius expressions. The multiplier stays at 4, the `.toInt()` conversion stays, and so do the placeholder `R.mipmap.ic_default`, the image views, and the click listeners that open `NavigationUtils.openDocumentImage`. The comment about a 3.0 scale giving 12 also stays true as written, because the arithmetic does not change.

The rest of the project needs the same treatment. I have to find it rather than assume it. The order-history photo item, the help-buy submit activity, the route helper, and the register-mode and report-exception adapters all compute radii from the old class, with multipliers of 4, 5 or 6. Each one needs its import switched, or on the Java side a check of how the name is resolved, since the route helper's imports may not name the utility directly. The comment in the order-history item still says the radius is "scaled by DensityAdapter". I should reword it so it doesn't point at a name that no longer exists. Any other reference to the old name, including tests and non-Kotlin sources, has to go too, or the build breaks.

On edge cases, the rename changes no behaviour, but the existing truncation is worth keeping in mind while I'm here. `toInt()` drops the fraction, so a scale of 1.5 gives a radius of exactly 6, while a scale like 2.625 gives 10.5, which becomes 10. That is how things behave today, and I'm keeping it identical rather than quietly switching to rounding. Switching would shift corners by a pixel on some devices and mix a visual change into a pure rename. If a scale could ever be zero before the display is measured, the radius would be 0 both before and after the rename, so nothing new arises there.

For verification, the main check is that the project compiles with no remaining reference to the old class. A small unit test could pin `ScreenMetrics.getScale()` to the device's density value and confirm that 4 times a 3.0 scale yields 12. That guards against anyone later "improving" the helper in a way that changes the radius. A quick visual pass over the order-details screen with all six images present would confirm the corners look the same as before.